On Android 8 and later, the music playback notification and the bedtime (sleep) reminder never appear. The system silently drops any notification posted to a channel that has not been created. Both should show up on current Android versions, labelled with the app's existing "music" and "sleep" strings. The music notification should be quiet and the reminder should alert normally.

Today the Application's onCreate sets up logging and the crash handler, then the activity lifecycle handling and boot logs, but it never registers any notification channel. The code that builds the music notification and the bedtime reminder probably posts them with Constants.MUSIC_CHANNEL_ID and Constants.SLEEP_CHANNEL_ID. On API 26 and up, posting to a channel that doesn't exist means nothing is shown. I'll create both channels once in onCreate, right after crash handling is initialised, so they exist before any service or alarm fires. Creating a channel that already exists just refreshes its name, so repeating it on every launch is harmless. The call has to sit behind a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist earlier.

I'm doing this in the Application rather than at each posting site, so both posters share one definition and neither can forget it. The music channel gets IMPORTANCE_LOW so an ongoing player doesn't make noise. The sleep channel gets IMPORTANCE_DEFAULT so the reminder actually alerts. Names come from R.string.music and R.string.sleep. A test should check that both channel ids are registered with those importances after the app starts on an O+ SDK.